Several fragments carry misleading local names, left over from copied code. The baby list fragment names its RecyclerView layout manager `categoriesLayoutManager`, though the list has nothing to do with categories. The names should describe what the code actually does, so readers are not misled. Behaviour must not change.

In `BabyListFragment.onCreateView`, after inflating the layout and binding with ButterKnife, I build a vertical, non-reversed `LinearLayoutManager` and pass it to `mRecyclerView`. The local variable is called `categoriesLayoutManager`, yet this screen shows a baby list and uses `BabyListAdapter`, so the word "categories" only confuses. `BabyRecordFragment` has the same leftover name. Nearby, `NoticeFragment` names its dialog method `showCompleteTaskDialog`, although the dialog it builds uses `dialog_notice`. That looks like the same copy-and-paste drift.

I'm renaming the local to plain `layoutManager`. Only one layout manager exists in this method, so nothing more specific is needed. The variable is local, so the only other place to update is the `setLayoutManager` call right below it. Nothing outside the method depends on the name, and behaviour is unchanged. I'll apply the same rename in `BabyRecordFragment` and give the `NoticeFragment` method a name that matches its notice dialog. No new test is needed: a successful compile confirms every reference was updated.